The frames activity maps its integer "rotation" extra to a screen orientation using the bare numbers 1 and 3. A reader has to guess what those numbers mean. The mapping should visibly follow Android's standard display rotation values, with the same landscape, reverse-landscape and portrait results as today.

Right now `ActivityFrames` reads the "rotation" extra with a default of 0. It picks `ScreenOrientation.LANDSCAPE` for 1 and `REVERSE_LANDSCAPE` for 3, and everything else, including a missing extra, falls back to `PORTRAIT`. The literals only make sense if you already know they line up with the platform's display rotation constants. That is probably what callers put in the extra, but I should look at whoever starts this activity to confirm they send a display rotation value. I'll compare against `Surface.ROTATION_90` and `Surface.ROTATION_270` instead, import `android.view.Surface`, and reword the comment to match.

I'm not adding a lookup table or a switch, because the existing nested ternary with a portrait fallback is already clear once the names are there. `Surface.ROTATION_90` and `ROTATION_270` are 1 and 3, so behaviour doesn't change. `ROTATION_180` still falls back to portrait, just as 2 does now. A test should check that 90 gives landscape, 270 gives reverse landscape, and both 0 and an absent extra give portrait.